The end-shift report has no way to show which tickets a supplier cashier redeemed on a given date. We want the report to fetch these scan details page by page for a cashier and date, so a cashier can reconcile redemptions at shift end.

ApiHandler is the central factory that the screens use to get their API objects. It holds mContext and hands out instances such as SalesDetailsApi and PartiallyCancelTicketApi. Right now nothing in it exposes a call for redeemed-ticket scans. The end-shift flow already goes through ShiftDetailsCallBack for sales data. So the new scan-details request, which posts cashier_id, date and page, should be reachable the same way rather than being built ad hoc inside a fragment.

I'm adding a provideScanDetailsApi method that follows the same pattern as provideSalesDetailsApi, returning a new ScanDetailsApi built with mContext, plus the matching import. I'm not putting a scan method onto SalesDetailsApi, because each endpoint in this code gets its own class. The caller still needs a look to make sure it calls this provider and handles onEmptyData for pages past the end. A test should confirm the provider returns a usable instance. It should also confirm that a status other than 1 goes to onServerError, and that empty data goes to onEmptyData instead of being parsed.